Tapping a push notification whose jump type relaunches the app can fail when the app has no foreground activity, for example when the process is running in the background. In that case the app should still open from the notification, without an exception.

Right now `jump` replaces any non-Activity context with `LifeCycleHelper.getInstance2().getCurrentActivity()`, and it does so unconditionally. If no activity is in the foreground, that call probably returns null. Then `context.getPackageManager()` throws inside the type-1 try block. The exception is only printed, so the launch silently fails. For other jump types, a null context probably throws before any catch, but that still needs a look. My plan is to use the current activity only when it is non-null and otherwise keep the original context, which is likely an Application or Service context.

Keeping that context exposes the original problem the comment describes: `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So in the type-1 branch I add that flag to the launch intent whenever the context is still not an Activity. This is better than always adding the flag, because it leaves the normal foreground path unchanged. A test should cover three cases: a non-Activity context with no current activity starts the launch intent with NEW_TASK; one with a current activity uses that activity without the flag; and an Activity context passes through unchanged.